The floating video window still attaches and detaches the live player through an older container method, while the rest of the app has moved to the player's current API. The float view should use the same call as the room panel, for attaching when showing a video room and for detaching in voice rooms and on destroy. That keeps the window compiling and behaving consistently.

Today UpVideoFloatView calls setVideoContainer on the player in three places. When the current live is not a voice room, it passes the structVideoRl group. When it is a voice room, it passes null. In destroy it also passes null, after unregistering from the event bus. Elsewhere in the project the player API has been renamed. MultiLivePanel now uses setPlayerRoot(playerContainer), and FloatWindowManager goes through PlayerDelegate. So the float view is probably the last caller of the old name. I am switching all three calls to setPlayerRoot and keeping the same arguments, null included for detach. I am not adding any wrapper, because a plain rename matches how the room panel does it.

The null-checks on PlayerDelegate.getPlayer() stay as they are. One thing stands out: the isPlaying() call right after the video attach is not guarded, so a null player would still fail there. That is outside this rename. I still need to check that setPlayerRoot accepts null as a detach and does not throw. A test should cover a video room, where the player ends up rooted in structVideoRl, and a voice room or destroy, where the player ends up with no root.